Several strategy screens misbehave on the unhappy paths. In the video list, pulling to load more a second time before the first reply arrives should not add page 2 twice. A freshly opened video screen should start on page 1's first video, not on a video picked in an earlier screen. When the forum's type list fails to load, the user should see the server's message and the empty view. When asking a question, a send that is refused for missing details must not change the photo grid. On a valid send, the loading dialog should stay up until the post finishes. These are the paths users hit on slow or flaky connections.

Today the strategy tests check these screens only when everything goes right. The video test pulls to load more once and then checks for six rows: the header, page 1 and one page-2 item. The ask-question test checks for a missing description and then a missing content field before any photos are added. After the two photos are picked, the send goes straight through. No test covers a failed forum-type request. So a duplicate page, a grid that loses its add tile, or a dialog that closes too early would all go unnoticed.

For the video list, I first pull a second time before the reply to the first request has come back. Then I check that the count is still six once the intro dialog is up, so page 2 was applied only once. The likely cause is that the screen does not remember a load already in flight, or does not track the page it is on. A second pull then fires another request for page 2, and both replies are appended. After that I open a new VideoPlayActivity with an empty Intent and wait for "装修前必看的预算课" as the title. The fifth video is not on page 1, so a screen that opens with the earlier selection probably reads state left over from the previous screen instead of starting fresh. I need to look at where the current video is kept before I fix it.

For the forum, I run DecorateBBSActivity while Config.ZXLT_TYPE is failing. I want the toast "服务器繁忙" and R.id.empty to be VISIBLE. The failure branch probably either says nothing or leaves the list area blank. Showing the server's own message matches how other screens report failures, as the shop test's use of the same toast shows.

For the ask screen, I move the missing-content check so it runs after the two photos are added. After that refused send, the grid must still report three items: two photos plus the add tile. This suggests the send path currently changes the photo list, probably by removing the add tile while it gathers uploads, before it has checked that the text fields are filled. It should check first and only then touch the photos. On the real send, ShadowDialog.getLatestDialog() must still be showing right after the click. The success toast "添加成功" and the finished activity then follow as before. This catches a dialog that is dismissed once the uploads start rather than when the post returns.

The one new import is ShadowDialog, and the whileFailing helper already exists in JobTest. I keep the later checks of the saved post unchanged so the happy path is still covered end to end.